The crop fragment's map-loaded callback is a class called GenderSummaryProvider in the providers package. That is the same name as an unrelated service callback, and neither name says what the class does. Give it a distinct, descriptive name so readers stop confusing the two.

CropFragment currently registers new GenderSummaryProvider(this) with setOnMapLoadedCallback. The comment beside it says overlays and camera moves wait for that callback. That class implements GoogleMap.OnMapLoadedCallback and holds the fragment. A second class in another package, also named GenderSummaryProvider, is the general OnSuccessListener/ErrorListener target callback. Its doc comment even has to warn that the crop map's callback shares the name. Two same-named classes with unrelated roles make imports error-prone, and "GenderSummaryProvider" tells me nothing about map loading.

I'll rename only the map callback, to CropMapLoadedCallback, and leave the service callback alone. It is probably referenced in more places, so renaming it would touch much more code. The work is renaming the class and its constructor, then updating the import and the constructor call in CropFragment. I'll also update the other class's doc comment so it points at the new name. Behaviour doesn't change. A build plus a check that overlays still appear after the map loads covers it. Any other references to providers.GenderSummaryProvider still need a search.